After turning on the disable-crutches toggle and confirming its dialog, the settings test waits for a camera device and capture session. The old device and session still satisfy that wait, so the test can move on before the camera has actually reopened. The wait should hold until the camera has reopened with its new setting.

Confirming the crutches dialog reopens the camera. The test's current wait only checks that controller.cameraDevice and controller.captureSession are non-null. Those checks can pass on the old device before the reopen starts, or on a new device paired with a leftover session reference. Then the reset steps that follow run against a camera that is still changing. The fix is to capture controller.cameraDevice before clicking the positive button and to wait until the field is non-null and differs from that captured device, with a session present. Comparing device identity is more reliable than a state flag, because the reopen replaces the object itself.

The same kind of race shows up elsewhere. In RecordingTest the fps-apply test needs the same device-identity wait. startRecording and a SystemEventsTest check read captureSession once into a local inside the await, so the null gap while the old session closes is not mistaken for the new session. Zoom buttons for a camera opened before the first layout also need building, which probably lets the focus and zoom tests drop their extra waits.